Screens bind view models and fire property-change notifications using bare integer data-binding IDs such as 226 and 237. These numbers are fragile: any regeneration of the binding ID table can silently point them at the wrong variable, breaking layouts. Notifications and bindings should reliably target the intended properties.

LanguageChangeScreen refreshes its adapter by calling viewModel.notifyPropertyChanged(237) and then binding.setVariable(226, viewModel) before executePendingBindings. Those integers are slots in the generated BR class, and that class is probably renumbered whenever a bindable property or layout variable is added or removed anywhere in the module. A stale number either notifies the wrong property or makes setVariable return false without complaint, so the adapter or the view model quietly stops reaching the layout. The same pattern shows up in other screens and fragments, with 227, 147, 204 and others.

I will reference the generated constants by name: BR.xmAdapter for the notification and BR.value for the binding, importing com.xm.webapp.BR. A comment next to each literal would still break on the next renumbering, so it is not enough. I should check that 237 and 226 really correspond to xmAdapter and value today, so that behaviour stays the same. A useful test asserts that setVariable returns true and that the language list shows up after binding.